Some comments in the Renren platform code name methods that do not exist. One says a missing birthday reaches parseDate, but the call is DateUtils.parseTime. Another compares toShareRecord with shareInternal. A third says the redirect URI must match getRedirectUrl. Readers following these names reach nothing. The comments should name the real methods.

In the user-info parsing, the birthday branch calls DateUtils.parseTime. The comment beside it explains that a missing birthday arrives as the string "null", so it passes the TextUtils.isEmpty check and still gets parsed. That comment names parseDate, which is wrong. In toShareRecord, the comment says there is no conversion of sp to RenrenShareParams, so the cast throws otherwise. It contrasts this with shareInternal. The method that probably does the conversion is doShare, so the comment should name that. This is worth confirming against the class before editing.

In RenrenApi, the hard-coded redirect_uri in the authorize URL must stay equal to getRedirectUri, not getRedirectUrl. All three fixes touch comments only, and no behaviour changes, so no test applies. I will not reword the surrounding explanations. The remark about "null" birthdays still stands as written, and the cast in toShareRecord stays as it is.